In the trailer list screens, a page that fails to load can be skipped or asked for twice, especially after a refresh that fails while offline. The next pull-up should always ask for the page that follows the last one the list holds. Tests should cover this for both screens.

MyAnnounceActivty and MyOrderActivity both need tests that trigger the pull-up listener of SwipeRefreshLayout. MyAnnounceActivtyTest does this by reflecting on the private mOnPullUpRefreshListener field inline. The new MyOrderActivityTest case would need the same reflection. So I'm moving it into TrailerTestBase as a static pullUp(SwipeRefreshLayout) helper, next to the existing settle-style helper, which already wraps its ReflectiveOperationException in RuntimeException. Tests then call pullUp(layout) and drop their own Field handling and the throws clause.

The real fix is in the activities. On failure they decrement page, which goes wrong after a failed refresh. Deriving page from dataBeen.size() divided by the page size, floored at 1, avoids that. The tests have to pin this down. With 21 items, a failed pull-up followed by a successful one should give 20. A failed refresh followed by a pull-up should then give exactly 21, with no duplicates and no skipped items.